The world market content screen's list is filled by the event handler class, which pulls the activity out of the view map, casts it, and writes into its adapter directly. The handler should not need to know the screen's internals. The screen should fill its own list while the handler keeps only the shared base handling.

Right now WorldMarketContentEventImpl.onDataRefeshHandle calls the base class. Then, when requestID equals R.string.COMMAND_LAYOUT_WORLDMARKETCONTENT and dataList is non-null, it fetches viewHashMap.get("activity"), casts it to WorldMarketContentActivity, and calls setitems and notifyDataSetChanged on its worldMarketAdapter. That ties the event class to the activity's field name and to a string key in the map. It would also fail if that entry were missing or held a different activity. I'll remove that block and the R import, and update the class comment to say it only defers to the base.

The activity takes over the job. Instead of going through EventInterfaceFactory.getWorldMarketContentInterface(), setEventHandlerInterface returns an inner Events subclass of WorldMarketContentEventImpl. Its override calls super first, then applies the same condition and touches worldMarketAdapter directly, with no map lookup or cast. I'm choosing this over making the factory pass the activity in, because an inner class already has the adapter in scope. I still need to check whether the factory method is used anywhere else. A test should check three things. A matching refresh with a list updates the adapter. Other request IDs or a null list leave it untouched. The bare event class does nothing beyond the base handling.